Paying with the Itron audio (headset-jack) card reader does not work. Picking it in the audio reader list starts a connection, but no swipe screen follows and the payment never completes. It should run end to end like the Bluetooth readers, with the PIN entered on the reader.

Today the selection fragment fills a PosDevice with the mobile number and a PosType looked up by name from params[0]. It then calls PosProxy.getInstance(mActivity).connect(posDevice, 5000) and stops there. Nothing on this screen moves the user on to swiping, so the connect and swipe results probably have nowhere to go. The audio reader class also does not implement the IPosAction/IPosListener contract, and the factory has no ITRONANDIO case.

Connecting from this fragment would leave the results stranded. Instead I create a SwingCardFragment, give it the device with setPosDevice, and add it into R.id.center_frame under the tag "swingcard_fragment". That fragment then connects and receives the callbacks. The 5000 timeout no longer lives here, so I need to check what the swipe fragment passes. Once the proxy call is gone, the PosProxy import goes too.

Other changes have to come with this one. ItronAudioVposPosPay needs a constructor that takes a listener. It also needs a connect that saves the PSAM as the terminal number, a swipe-success callback, and a password taken from the PIN on the reader. Its amount check has to test for null before empty. The factory needs the ITRONANDIO case.

A test should open the audio list, simulate a headset plug, and tap the first row. It should then reach a receipt of RMB12.30 and a recorded payment of 1230, with the gateway checking the MAC and the PIN.